The force-screen-off flow on the watch has no test coverage. We want a test confirming that it shows a seconds countdown overlay, and that when the countdown ends it sends the watch home and stops itself. Without a test, a regression in the timing or the exit path would go unnoticed.

DraWearServiceTest already checks overlay services through ShadowWindowManagerImpl's view list and Robolectric service controllers. ForceScreenOffService probably adds a window with a seconds TextView and counts down on the main looper. The intent is to start it home afterwards, targeting DummyActivity, and then to call stopSelf. None of that is pinned down yet. I still need to check the service's countdown length and the view id, R.id.seconds, before settling the numbers. My reading is that the countdown starts at 20: after 13 seconds idle it should show "7", and after 10 more seconds it should have finished.

The simplest test builds the service with a controller and calls startCommand. It then idles the main looper with idleFor in two steps. The first step checks that exactly one overlay exists and that it shows the expected digit. The second step checks the next started activity's component and isStoppedBySelf. I'm using idleFor rather than a single idle call so the test pins the real elapsed time and not just that the work eventually runs. The second step overshoots the end a little, so an off-by-one in the tick timing doesn't make the test fail.